The byte buffer class that all stream reading and writing goes through is being renamed from ByteStream to Buffer2 across the project, and every caller has to refer to it by the new name. This file still names ByteStream: in the parameter type of decodeValue, in its static read calls, and in the static write calls that fill outgoing packets in the opcode handlers. Until these references follow the rename, the build breaks. Decoding results and the bytes sent in each packet must stay exactly as they are today.

Today decodeValue takes a ByteStream. It pulls a two-bit selector out of flags with flags >> shift & 3. A selector of 3 reads an int through the static ByteStream.readInt, 2 reads a signed short through the instance method readShortSignedD, and 1 reads a byte through ByteStream.readByteStatic. Anything else returns 0. The guard value 1076101504 throws IllegalStateException on the int and byte paths. Further down, two opcode handlers build packets with ClientFlags.createPacket and write into packet.cache through ByteStream.writeByteStatic2. The first writes primaryMode, the lastListener code and extraMode. The second writes a length prefix, then the CP1252 string, then first - 1, then second.

The buffer class itself is being renamed to Buffer2. Every type reference and every qualified static call in this file has to move with it, or the file stops compiling. I could keep a ByteStream subclass around as a shim, since Java has no type alias. That would be a mistake. Two names would then refer to the same buffer. A Buffer2 could not be passed where a ByteStream parameter is declared. Half-renamed code is also harder to search. So I rename outright. That covers the decodeValue parameter, the readInt and readByteStatic calls, and every writeByteStatic2 call. Instance calls such as readShortSignedD and writeStringCp1252 go through the variable, so they need no change. Each call keeps its extra integer argument, and the guard comparisons stay as they are.

This is not an isolated edit. RegionRenderer changes in the same way: onRestore, writeState, readState and decodeTile now take Buffer2 and call its static readers. StringObjectSorter changes its readEntries, readAll and decodeStatic signatures. ComponentState now builds its decode buffers as new Buffer2(data). Other files still need a project-wide search for leftover ByteStream references. That includes overrides: if a base class declares onRestore or writeState with the old type, an override that moves first would no longer match it. Both sides have to change together.

A test should show that behaviour is unchanged. For decodeValue, fix the input bytes and check each selector. Flags 0x34 with shift 2 gives selector 1, so it must take the byte path. Selectors 2 and 3 must read a short and an int, and selector 0 must return 0 without consuming any bytes. For the two packet handlers, the bytes written into packet.cache should match the current output in value and in order. Pin the prefix of encoded length plus 2 and the first - 1 adjustment explicitly.